The day-detail screens don't compile as they stand. GridLayoutManager is built with a single argument, and the selected phrase is written to a PhraseStore field whose name doesn't match the one the other screens use. The screens should build and pass the tapped phrase on consistently.

In this activity the RecyclerView gets `new GridLayoutManager(this)`. The support library has no constructor that takes just a context for a programmatic grid, so this doesn't build. I'll pass a span count of 1, which gives the same single-column list these screens already look like. LinearLayoutManager would also give one column, but keeping GridLayoutManager leaves the imports and behaviour as they are. The click handler stores the tapped quote in `PhraseStore.selected`. Sibling screens write `currentPhrase` or `selected` for the same purpose, so the stored phrase has no single agreed name.

I'll settle on `PhraseStore.selectedPhrase` everywhere. That means the other day activities, the PhraseStore class itself, and probably TwoDetailDetailActivity, which reads the value and still needs a look. The phrase is set before the intent is built, so it's in place when the next screen opens. A test should tap a row and check that the detail screen gets that phrase and that same position.